On the bots page, the reception bot's authorizations section is a plain stack of text and buttons. It does not look like the rest of the app's card-based screens. It should show as a proper card. Each active authorization should have its expiry and a working "Revocar" button, followed by "Generar código", so users can manage delegations from a consistent and working screen.

Today `BotsScreen.dateList` builds its own Column. It filters `DelegacionActiva` items and shows "Vence" plus the formatted expiry for each, with TextButtons for "Revocar" and "Generar código". The card version already exists as kind 3 of `ScreenLambda4`, but it sits inside the commented-out block of kinds, so nothing can reach it. My plan is to close that comment just before case 3 and reopen it right after, so kinds 4 to 16 stay out of the build. Then `dateList` can wrap kind 3 in the card container with `Palette.cardBackground()` and the 14 dp rounding. Inside kind 3, the body and action parameters are cast to the unclear types `vn2` and `xn2`. `dateList` passes plain Kotlin functions, so I change those casts, and the cast on each item's click object, to `Function0` and `Function1`.

Each item's click is an `EnumActionLambda` of kind 17, and that kind currently falls to the default branch, which throws. So kind 17 has to invoke the revoke `Function1` with its item. The "Generar código" button probably also needs a filled-button helper in `bt6`, and the card's colours may need the colour-role lookup; both are worth checking. A test should confirm three things: tapping "Revocar" passes exactly that delegation to onRevoke, "Generar código" calls onCreate, and the expiry uses the Spanish formatter. It should also cover an empty list, where the card should show only the generate button. How kind 3 treats items that are not `DelegacionActiva` still needs a look.